The letter input action still types the normalizer result as the odd `V2.Pair`/`V2.Unit` classes and reads its public fields. Other code now treats that result as a standard Kotlin `Pair`. The action should use the standard types so it keeps compiling and still gets the normalized text and count.

Today `InputAction` calls `PersianTextNormalizer.normalize` on the query text and gets back a pair of text and count. It reads `result.first` as the String and `result.second` as a Number. It then writes the text back into `queryState`. The trouble is the types. The file imports `V2.Pair` and `V2.Unit`, whose names are unclear. Neighbouring code such as `ToggleActionCallback` and `ContentComposer` now uses `kotlin.Pair` for the same normalizer result and for category pairs.

Keeping the `V2` imports here would leave this file on a different Pair type from its neighbours. So I switch both imports to `kotlin.Pair` and `kotlin.Unit`. From Java, `kotlin.Pair` keeps its fields private and exposes its values through getters such as `getFirst()`/`getSecond()`, so the field reads must become getter calls. The casts stay as they are. The count still goes through `Number.intValue()`, and `queryState` still gets the normalized text. A test should check that normalizing a query puts the normalized text into `queryState` and reports the matching correction count.